Our UI tests pick list rows by position and then read text from them or tap buttons inside them. They do not check that the row is actually on screen, so a test can pass or fail on a row a user could never see. Tests should only act on rows that are really displayed.

Here, the test opens WordCollectActivity and waits until the RecyclerView reports two items. It then calls row(list, 0) twice: once to read words_list_item_name and once to tap words_list_item_content_btn. As I understand it, row hands back whatever view sits at that position. Nothing in the name says the view has been laid out and displayed. When the adapter updates asynchronously, that view may be stale or not shown yet, which makes text checks and taps unreliable.

I prefer a clearly named helper, shownRow, in the shared test base over quietly changing row. The name states the guarantee, and swapping it in at every call site makes me recheck each one. The same swap has to happen across the other test classes, including nested lists such as the word rows inside a follow-read row, rows that get swiped, and rows read again after a delete. The helper should lay out or scroll to the position and fail clearly if the row is not visible. A test should pin that down so it never returns an off-screen view.